The message DAO factory refers to the database module by the name AppModules$DatabaseModule, which is not how Java source names a nested class. The factory and its sibling DAO and repository factories should refer to the module as the nested DatabaseModule inside AppModules. That way they compile against the real module type and the dependency graph can be built.

Right now AppModules_DatabaseModule_ProvideMessageDaoFactory types its module field, its constructor parameter, and the module parameters of provideInstance, create and proxyProvideMessageDao as AppModules$DatabaseModule. In source code, the compiler reads that as a single identifier with a dollar sign, not as the nested DatabaseModule member of AppModules. Unless some top-level class literally carries that name, the reference does not resolve and the factory will not build. The module is probably the nested class. The fix is to spell every one of these references as AppModules.DatabaseModule.

I am not adding an import or a wrapper type. The qualified nested name is the plain, direct reference, and it leaves the other signatures alone. The provider parameters, the cfm.a null check on the module's result, and passing the database straight through all stay as they are. The same misspelling appears in the sibling factories for proposal, influencer, linked-account and message repository, so they need the same rename. Other files using the dollar form still need a look. A test should show that each factory compiles and that create plus get passes a FamebitDatabase from the provider into the module's provide method. It should also check that a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".